The flag type and access-type labels in MessageTxt are chosen by switching on bare numbers such as 0, 1, 3 and 4. Nothing links these numbers to their meaning, and if the codes change the labels can silently drift. The mapping should be tied to the named codes of each type so it stays correct and is easier to read.

Right now getFlagType switches on type.toInt() with literal cases 0, 1, 3 and 4, mapping them to the TypeInteger, TypeDouble, TypeText and TypeBoolean messages. getFlagTypeAccess does the same with 0 and 1 for TAGlobal and TAPlayersGroups. The getFlagTypeAccess comment explains what its numbers mean, while the getFlagType comment only lists its codes, so nothing but the case order and message keys ties them to the codes TypeFlagValue and TypeFlagAccess produce. I want each case label to name the code it handles: I_INTEGER, I_DOUBLE, I_TEXT and I_BOOLEAN on TypeFlagValue, I_GLOBAL and I_USERS_AND_GROUPS on TypeFlagAccess.

Java switch labels must be compile-time constants, so I still need to check that those fields are static final ints with initializers. If they are not, this will not compile. I also expect them to equal the old literals, which I need to confirm, so the behaviour stays the same, including the skipped code 2 and the null fallback for unknown codes. I will also update the comments so they stop restating the numbers. A test should pin each known code to its message key and check that an unlisted code still returns null.